On the unconfirmed pre-order list, paging misbehaves. After a pull-to-refresh the stale total from the previous load can still decide whether more pages exist. When another page is actually being fetched, the list does not report that it is loading more. Refresh should start from a clean state, and loading more should be reported.

In onBGARefreshLayoutBeginRefreshing I reset mTotalLocal to 0 and mPageNum to 1 before calling getUnconfirmPreOrderList, but mTotal keeps whatever the last response set. Until the new response arrives, the load-more check compares mTotalLocal against that old total. So a load-more triggered in that window can fetch a page against outdated state. Zeroing mTotal with the other counters makes the refresh a true restart. The mTotalLocal < mTotal check is then false until fresh data comes back, which probably fits the intent.

In the load-more callback, the branch that bumps mPageNum and requests the next page does not return true. Execution probably falls through to a false return after the else. For BGARefreshLayout that likely means the layout is not told a load is in progress, even though a request was sent. Returning true right after the request fixes that. The "没有更多了" branch keeps its current behaviour.

I still need to check that the success and failure paths end the loading-more state, probably through endLoadingMore, or the footer could hang. A test should cover refreshing and then triggering load-more before the response arrives, and check that a real next-page request makes the callback return true.